When a land-deal push arrives for a city other than the current one, the "open the poster after switching" action is queued as soon as the push is handled. If the user then declines the switch, that action still sits in the queue. It can later open a stale poster on an unrelated switch. The poster should open only when the user actually confirms the switch.

Right now TPCJReceiver, on a push whose city differs from AppCache.getCurrentCityId(), registers a BeforeEvent with SwitchCityHandler that starts JrtpActivity with the "jo" extra. Only after that does it send the user to ChangeCityActivity. ChangeCityUtils does the same thing: both changeCityDialog and changeCityDialog2 call regEvent before the dialog is even built. So a cancel leaves a queued event. It probably fires on whatever city switch comes next. The fix is to register the event at the moment of confirmation.

In ChangeCityActivity's confirm listener, just before posting MessageEvent(20, cityJson), I'll register a BeforeEvent that starts JrtpActivity with cityJson as "jo". In the receiver I'll drop the early registration. In ChangeCityUtils I'll pass the event through to getChangecityDialog and register it in ok(). I keep one path per screen rather than a shared pending event. That way cancel needs no cleanup.

I still need to check that cityJson in the activity is the same push payload the receiver passes as "jo". A test should pin down two things. Confirming opens the poster once the switch completes. Cancelling, then switching city some other way, opens nothing.